The creator screen no longer builds against the shared code it depends on. The amount formatter and the income, rank and error-code result types now live in other packages. The base activity expects the view binding as a property. The generated binding for the marquee layout uses different view names than this screen refers to. Several calls on the refresh layout, the looping rank list and the text marquee use unclear method names. I want the screen to compile again and keep working exactly as before: the same data, clicks, navigation, refresh and auto-scrolling.

Right now `CreatorActivity` loads two things in sequence inside an `m { }` block. First it fetches `api/user/income` and fills in the fans line, the balance, the avatar and the two daily counts. Then it fetches `api/user/income_ranking` and gives the list to the adapter. A `finally` block ends the pull-to-refresh whether or not the requests succeed. It reaches every view through a `getBinding()` override and imports `AmountFormatter` from `format` and the result types from `http`. The shared code has moved. The formatter is now in `app.util`, the results are in `app.http`, and the wallet screen probably moves the same way. My understanding is that the base activity now declares `binding` as an overridable property, so the function override no longer matches anything. That still needs a check against `BaseActivity`.

The smallest fix that matches the rest of the project is a direct migration, not a rewrite. I'll swap the imports and turn `getBinding()` into an `override val binding` whose getter returns `bindingLazy.value`, keeping the lazy inflation. I could have kept a private helper function and had the property delegate to it, but that leaves two ways to reach the same object. Every use inside the class becomes plain `binding`, including the `with(...)` blocks in `initData`, `initView`, `onStart` and `onStop`.

The riskier part is the view names. `MarqueeBinding` exposes generic names, so I map each old field by what it does. The balance goes to `titleText` and the fans line to `subtitleText`. The head image goes to `avatar`, today's views to `valueText` and today's fans to `countText`. The click-swallowing overlay is `container`, the VIP entry is `badgeLayout`, the "next" entry is `tagText` and the withdraw button is `badgeText`. The ranking list becomes `marqueeList`, the back arrow `image` and the text flipper `marqueeView`. I still need to confirm each pairing against the layout file, because a wrong swap would still compile: `titleText` and `subtitleText` are both text views. The same goes for the calls with unclear names. On the refresh layout, `u()` becomes `finishRefresh()` and `K { }` becomes `setOnRefreshListener`. On the looper manager, `i(true)` becomes `setLooperEnable(true)`. The list's `e()` and `f()` become `start()` and `stop()`, and the marquee's `o(...)` becomes `startWithList(...)`. These choices follow from where each call sits, for example starting in `onStart` and stopping in `onStop`, and from the ending of the refresh in `finally`.

Some behaviour has to stay exactly as it is. The withdraw click passes `AMOUNT` as the text shown in the balance view, not the raw balance. So before the first successful load it sends whatever the layout holds. The ranking is still only requested after the income call succeeds. The overlay still gets an empty click listener so touches don't fall through to the views beneath it. The overlay, the VIP entry and the next entry still go through `addClickViews`.

Other files need matching edits, the wallet fragment among them. They probably use the same `finishRefresh()`, `app.http` and `app.util` names. `WithdrawalActivity` should still read the `AMOUNT` extra, and that is worth a look while I'm in there.

A test should cover several things. After a mocked income response, `titleText` shows the formatted balance, `subtitleText` shows the fans string, and `valueText` and `countText` show the formatted counts. When the income call fails, the refresh still finishes and the ranking is not requested. Tapping `badgeText` starts `WithdrawalActivity` with `AMOUNT` equal to the text in `titleText`. `tagText` opens `CreatorNextActivity`, `badgeLayout` opens the VIP activity, and `image` goes back. The list and the marquee start in `onStart` and stop in `onStop`.